The request dispatcher's setup method is called `init2`. The name is unclear and out of step with the plain `init` used by the other components the application starts, such as `AdMgr` and `VelvaLixUtil`. I want it named `init`, with its doc comments and all callers updated. Its behaviour should not change.

Right now `RequestDispatcher.init2` swaps in fresh `RequestOptions.createDefault()` options and stores the given `RequestManager`. The class doc and the `InstanceHolder` doc both say the dispatcher must get `init2` before use, and the class doc says that `enqueue` or `cancel` throw IllegalStateException until then. The "2" suffix tells a reader nothing, so I am renaming it to `init` rather than adding an `init` that delegates to it. Keeping both would leave two entry points for the same thing. The body stays exactly as it is, and I am updating both doc comments so they name `init`.

Because it is a public method, every caller must move in the same step. The known ones are the application's startup call, `AdRulesTest`, `RequestStacksTest`, and `UpgradeTest`, which installs a capturing manager and restores the previous one in a finally block. I still need to search for any other `init2` references. The existing tests should pass unchanged after the rename, and compiling proves no old calls remain.